The app startup reporter still reads push preferences through its own dedicated push-setting observer, while other settings come through the shared settings flow provider. We want the reporter to take push settings from that shared source instead, so startup analytics use the same settings stream as the rest of the app. The push permission config event must still be reported as it is today, and skipped when no settings arrive.

Today `AppStartupReporter` gets an `ObservePushSettingUseCase` injected as `streamPushSettingUseCase`. `reportAppConfig` takes the first value of `observe()`. If the flow ends empty, it returns early. Otherwise it builds a `PushPermissionSetting` from `pushUrgentEnabled` and the other fields. I want to swap the injected type to `SettingsFlowProvider` and read from `buildSettingsFlows()` instead. I am leaving the constructor parameter name as it is, so the other lines in the class stay as they are. The rest of the function then reads fields from the value exactly as before.

`buildSettingsFlows()` is probably typed more generally than the old observer, so I cast the first emission to `PushSettings?` and import `PushSettings`. With a nullable cast, an empty flow still gives null and the early return keeps its meaning. The cast assumes the provider's first emission really is a `PushSettings`. That needs a look in the provider. If it can emit something else first, this cast fails at runtime instead of skipping the report. Elsewhere, the DI bindings and any test fakes that build `AppStartupReporter` with the old use case need updating. Tests should cover three cases: a `PushSettings` first emission produces a `PushPermissionSetting` with matching flags; an empty flow reports no push event; and what happens if the first emission is some other type.